The product details navigator on the Java side does not build. Its RxJava imports and its Koin module-reload calls point at short, unclear package names such as h00, l00, n00 and c70 that do not resolve to anything the project depends on. Its listener parameters are typed as ProductDetailsUpdates, which the Java compiler does not accept. I want the navigator to compile against the real RxJava 3 and Koin libraries and to use the actual details-updates class. Behaviour should stay the same: the optional refresh before opening, and clearing product data by reloading the procedure data module.

Right now the navigator pulls Completable, CompositeDisposable, Disposable and Action from packages named h00, l00 and n00. In clearProductData it calls unloadKoinModules and loadKoinModules through c70.a_2. None of these names match the libraries the project uses, so the file cannot compile. The cause is plain. These should be RxJava 3's io.reactivex.rxjava3 core, disposables and functions types. The module calls should be Koin's top-level loadKoinModules and unloadKoinModules, which Java reaches through the file class DefaultContextExtKt. I still need to confirm that class name against the Koin version in use, and confirm that the single-module overload exists there.

The listener type needs the most care. openProductDetailsScreen and the openProductDetails override both take a ProductDetailsUpdates. On the Kotlin side that name is only a typealias for DetailsUpdates, and Java cannot see Kotlin typealiases. Keeping the alias name in Java is not an option, so both signatures should take DetailsUpdates directly. The abstract ProductDetailsNavigator declares updates: DetailsUpdates, and the error handler's constructor and field move to DetailsUpdates as well, so the types stay consistent. The override keeps the same parameter order as the abstract method (modelNumber, requestCode, updates, updateProduct, productIntegrationId, openAccessoriesTab, productId), even though its Java names differ: result, integrationId, openAccessoriesTabFirst.

Nothing about behaviour should change. The CompositeDisposable is still created in the constructor. The true/false branch still decides whether to refresh first or open immediately. clearProductData still unloads and then reloads the procedure data module. A test should check the following: with the refresh flag true, the completable runs before the activity starts; with it false, the activity opens at once; on error, the handler still opens the screen; and clearProductData leaves the procedure data module loaded.